Match status is passed around as bare integers. 0 means not started, 1 means ongoing and 2 means completed. The meaning is held only in comments, and the waiting screen's status switch is one example. Readers have to guess what each number means, and a typo slips through unnoticed. The status checks should read by name, so the code is clearer and harder to get wrong, with behaviour unchanged.

In WaitMatchActivity the switch on status compares against 0, 1 and 2. For 0 it calls mPresenter.analysisMatch(data). For 1 it opens the live score screen through ARouterHelper and closes this one. For 2 it shows the game-over toast and closes. Any other status is ignored. Only the comment above the switch explains these numbers. The same values also appear in the match adapter, the match list presenter and activity, and the user center fragment. Naming them in one shared place keeps all of them consistent.

I'm referencing the named constants in the MatchStatusCode annotation class in the annotion package. NOT_STARTED, ONGOING and COMPLETED must be compile-time constants, or they cannot be used as case labels. Their values must stay 0, 1 and 2 so the switch behaves exactly as before, and that includes ignoring unknown statuses. That needs a look where the annotation is defined. No logic changes here, so existing behaviour is the thing to pin down. A test could check that each status still leads to the same action: analysis for not started, navigation for ongoing, the toast for completed, and nothing for an unknown value.